The startup test for a new player checks only the money, gold and energy readouts. It never checks the HUD stamina bar, so a broken stamina display could go unnoticed. A fresh player should start with full stamina, and the test should confirm that the bar shows it.

Right now the start test boots a game server, launches the activity and reads the HUD text views: money "10,000", gold "20" and energy "20". Stamina is shown as a progress bar, not a text view, so the existing text helper cannot read it. That is probably why it has been left untested. I'll cast the view found by R.id.hudStaminaBar to ProgressBar and assert that its progress is 100. I'm asserting the raw progress value rather than a percentage. Whether the bar's max is also 100 still needs a check against the layout, and I won't assert it.

The launcher's view-tree dump prints only the text of TextViews, so a stamina bar would show up in the log with no value. I'll make it print progress/max for any ProgressBar, so that a failure in this test is easy to diagnose from the dump. Both files need the ProgressBar import. The test should fix the full-stamina value for a new player, and nothing more.